The search screen fills its goods array with empty strings using a hard-coded 1335 rather than the array's actual size, and it fetches the first cursor column twice when building each chapter label. Initialization should follow the array's real length, and each row should read the value once, with identical output.

Right now the loop that blanks out the goods array counts to a literal 1335. The comment above it says each slot starts as an empty string so the adapter never sees a null, and that fetchAllRates must return at most 1335 rows. If the array's declared size ever changes, that literal drifts out of sync. It could then throw on a smaller array or leave nulls in a larger one. Looping to goods.length ties the initialization to the array itself. The 1335-row ceiling on fetchAllRates still stands, so I'm leaving the comment alone. I'm also not changing how the array is sized.

Inside the cursor loop, chapterNumber already holds cursor.getString(0), but the chapter label calls getString(0) again to pass to getChapterName. Reusing chapterNumber gives the same string, so the label text doesn't change. The other display activities get a similar tidy-up of their count logging. A check here should confirm that every slot is non-null and that the labels come out unchanged.